The material-book loader is private to its file, so other screens can't reuse it. It also uses a nullable columns state that doesn't match its callers, and it calls the old table-reading helper. It should be usable across the module, take non-null column state, and read through the current table-file reader.

Today loadMaterialBook is private. It sets reading to true, reads the chosen document on Dispatchers.IO through readTableBook, stores the result in book, and resets sheetIndex and header to 0. The surrounding toolkit code is moving shared suspend helpers to internal top-level functions, as it does with reloadRecords and the DeleteRecordTask class. This loader is probably needed outside its file in the same way, so I'm widening it to internal. That keeps it out of any public API while letting other parts of the module share it.

The columns parameter becomes MutableState<MaterialColumns>. Callers probably hold a non-null default, so every call site and the place that writes columns inside the function need a look. The read switches to readTableFile, which presumably handles the same Uri and Context. The cancellation rethrow and the generic catch stay as they are. A test should check that a successful read sets book and resets sheetIndex and header to 0, and that a failed read ends up in error.